The coroutine continuation classes in the polling code extend `n30.c_2` and override `D`. Those names say nothing about what the classes do. They should be written against the standard Kotlin coroutine runtime types and method names, so that readers and tools can see they are ordinary suspend-function state machines.

StateContinuation saves handler, block, error, `_result` and label. Its `D` override stores the result and sets the sign bit on label, so retryOnFailure resumes from the saved label instead of starting over. Its base class is `n30.c_2`, and its constructor takes an `n30.c_2` completion. The behaviour is exactly that of a Kotlin ContinuationImpl with invokeSuspend, but the unclear names hide it. I will change the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and rename `D` to `invokeSuspend`. The body and the label trick stay the same.

This has to be done together with StoreContinuation, OwnerQueueContinuation, GetOrStartJob and ReplaceJob, which are being moved to the same runtime types. Mixing the two sets of base types would not type-check. Callers that build a StateContinuation probably pass a completion of the new type, but that still needs a look. The `w30.g_2` and `w30.d_2` fields are a separate rename. A test should check that retryOnFailure still resumes at the saved label after suspension.